The JSON response handler stores the request it reports back to in a field and constructor parameter named after car data (mCarData, data). The handler is generic over any BaseRequest, so the name misleads readers into thinking it only serves one kind of request. Rename them so they describe what they actually hold, with no change in behavior.

JsonResponseHandler keeps a BaseRequest<T> in mCarData, filled from a constructor parameter called data. On a response other than 204 No Content it calls parseJson on that request with the body and posts SUCCESS_JSON_MESSAGE. In handleMessage it calls setResult on the same request, either with the parsed T or with the Throwable and String unpacked from the failure array. Nothing about this is specific to cars: the class is typed over any T extends BaseResponse and any BaseRequest<T>. The name is probably left over from a time when the handler served a single car-related request, and now it confuses anyone reusing it.

I will rename the field to mRequest and the parameter to request, and update the three places that use the field: the parseJson call, the success setResult and the failure setResult. I considered renaming the class too, but that would touch callers, and the only misleading names are the field and the constructor parameter. The field is private and the constructor parameter name is not part of the Java API, so no other file has to change. Behavior stays the same: 204 handling, message codes and array layout are untouched. Existing tests should pass as they are. If a test is added, it should pin down that parseJson and setResult are still called on the request passed to the constructor.